The relation bond API calls (fire check-in, rank, past rank, invite agree and invite records) still decode their replies from a raw JSON string. HttpManager.parseResult is moving to pass an already parsed JSON element to its decoding callback, and the other API files are being updated to match. These five calls need the same update so the module keeps building. Each reply should decode into the same model type as before, and the existing handling of cancellation and errors should stay as it is.

Each of these suspend functions follows one pattern. It builds a BaseAPI request, calls requestAsString, and then passes the result to HttpManager.parseResult with a lambda. Today that lambda treats its argument as a String and calls Json.decodeFromString with the reply type: BondFireCheckInReply, BondRankReply, BondPastRankReply, BondAgreeInviteReply or BondInviteRecordReply. Around the call, a CancellationException is rethrown and any other Exception is caught. The comment in checkInRelationBondFire explains why: a cancelled coroutine should stop instead of being treated as a failed request and toasted.

What forces the change is the contract of parseResult. In the community API the callers now pass the lambda argument straight to decodeFromJsonElement. They used to turn a string into a map and then call fromDic. So the callback argument is now a JsonElement, not a String, and decodeFromString on it will probably no longer compile. The fix is to decode from the element directly with decodeFromJsonElement. That also skips serializing the element back to text just to parse it again.

I could move these calls to jsonUtil, as the community API does, but I am keeping the same Json receiver these functions already use. That keeps the decoder configuration identical to today, so unknown keys and null handling behave as they do now. Switching configuration is a separate decision that needs its own look. I still import jsonUtil, JsonElement and decodeFromJsonElement, so the file can use the element-based API and matches the sibling files. The try/catch around each call stays as it is. A decode failure still throws, that throw happens inside parseResult, and the generic catch handles it as before. I should check the middle part of this file for any other parseResult callers that still decode from a string. I should also check elsewhere in the project, since anything still passing a string-typed lambda will fail the same way.

For tests, I want to feed parseResult a representative success body for each reply type and check that the decoded models have the same field values as before. Nullable and missing fields matter most, because string-based and element-based decoding could differ there. A test should also confirm that cancelling the calling coroutine still rethrows CancellationException and does not return a failure result.